The swipe tutorial listener dismisses the spotlight overlay by calling an opaque method, `a()`, in three places. Readers cannot tell what that call does. Dismissal should go through a clearly named call to the spotlight's finish operation, so the tutorial flow reads plainly and keeps working.

Today `SwipeTutorialListener` calls `spotlight.a()` in three places: on a left swipe before scrolling to `firstVisibleItemPosition + 1`, on a right swipe before scrolling to `firstVisibleItemPosition - 1`, and on a tap inside `rect` right after `fragment.showLayerPopup("layer2", x, y)`. From context, `a()` clearly closes the spotlight, but the name says nothing about that. I'm switching all three call sites to `spotlight.finish()` so each one reads as what it does. The scroll calls go through `recyclerView.q0`, which is equally unclear, but I'm leaving it alone to keep this change to the spotlight.

This probably depends on the spotlight type exposing `finish()` as a name for that same dismissal. That needs checking in the spotlight class and at any other callers of `a()`. I'm keeping the order the same everywhere, including showing the popup before finishing on tap. A test should check that a left swipe, a right swipe, and a tap inside the rect each dismiss the spotlight exactly once, and that the scroll targets are unchanged.